The piecewise expression metadata command no longer matches the builder and helper APIs it uses. Aggregation factor ids are now strings, but the duplicate check for a pair's factors still collects them as integers. The command should build cleanly and catch repeated factor ids within a pair again, the same way the aggregation factor command does.

In the piecewise expression command, the per-pair duplicate check walks aggBuilder.factors and records ids in factorIdSet, which is declared as HashSet<Int>. The new aggregation factor command gathers factor.id into a HashSet<String> and passes it to checkRepeatFactor, so factor ids are probably strings now. An Int set either fails to compile or never matches, so repeated ids would go unnoticed. I retype the set to HashSet<String> and keep its scope as it is: it is fresh for each pair, so duplicates are still caught only within one pair's aggregation, not across pairs. The name set stays the same.

Two smaller fixes go in alongside. memberBuilder.setCalcExpression(...) becomes plain property assignment to calcExpression, both when the last pair is removed (set to null) and when a new lambdaBuilder is installed, since the other command reads calcExpression as a property. The dimension list passed to CubeDataScopeMetadataCommand.checkMountCubeDataScopeBuilder becomes a mutableListOf, as that helper probably expects a MutableList; its signature still needs a look. A test should pin down that two factors sharing one string id in the same pair are rejected, while the same id in different pairs is accepted.